After a user withdraws their account from the service management screen, a "done" notice appears with a 확인 (confirm) button. That button does not look or act like a real button. It should have its own background, be at least a finger's height (about 40dp), and close the notice when tapped, so the user can dismiss it and move on.

The withdrawal test in ServiceManageActivityJobTest ticks the check title, taps lay_bt2 in the confirm dialog, and waits until the app no longer holds a stored user. After that it only checks server and preference state. Nothing covers the notice that follows, which is shown under the tag DIALOG_TYPE_SHOW_CONFIRM_NEW. Its 확인 control reuses the lay_bt2 id, and I suspect it either has no background, is too short to hit easily, or does not dismiss the dialog. I need to confirm that in the dialog's layout and click handling, since those live outside this test.

I will extend the existing withdrawal flow rather than write a separate test, because the notice only shows up after a real withdrawal. I will find the fragment by its tag, take its dialog's lay_bt2, and assert that it has a non-null background and a height of at least 40 times the display density. Then I will tap it with UserTap, the same way the test drives the other taps, and assert that the fragment is no longer found by that tag. That requires importing assertNull. If the dismissal happens asynchronously, the assertion may need a waitFor instead.